MainActivity still refers to several dependencies through short, unclear names such as e.j.o0.a, o.a.a.l_2 and i.j_2. The first-launch flag also goes through a different preferences helper than the utilcode library that related screens use. This makes it hard to tell what the class depends on or which library APIs it calls, and makes it hard to build against the real libraries. MainActivity should use the real library types for deferred app links, EventBus subscriptions, the Kotlin callback return type and shared preferences, and its behaviour should stay the same. This cleanup is happening across the app as a whole.

Today MainActivity resolves deferred deep links through e.j.o0.a. It calls a static c(...) method to fetch one and reads the target with g(). Its event handlers carry an @o.a.a.l_2 annotation with sticky and threadMode attributes. showCoverSvg returns an i.j_2. checkFirstLogin reads and writes "is_first_login" through SharedPrefsHelper. None of these names say what they are, so someone reading the class cannot tell which library a call belongs to.

The surrounding code shows what each name really is. ThreadMode is already imported from org.greenrobot.eventbus, and the annotation takes sticky and threadMode, so l_2 is EventBus's Subscribe. The app-link object is fetched with a context and a callback and gives back a URI, which matches Facebook's AppLinkData.fetchDeferredAppLinkData and getTargetUri. The Javadoc on showCoverSvg says the callback type needs that return value and that null is returned, which fits kotlin.Unit. Related files use the same mapping. BookDetailActivity, PreferenceBookFragment and ReadBookPresenter move to ClickUtils, ConvertUtils, BaseQuickAdapter, Disposable, Subscribe and the plain Rx operator names. This class should do the same.

I spell out AppLinkData and the Subscribe annotation with their package names at each use instead of importing them. That keeps the import block small and makes the library obvious at the call site. Unit and SPUtils get ordinary imports because they are used as types or called repeatedly. For the preferences I use utilcode's SPUtils directly rather than keeping a separate helper, since the neighbouring files already depend on utilcode. One thing still needs a look: whether SPUtils.getInstance() reads the same preference file SharedPrefsHelper wrote to. If it does not, existing users would lose "is_first_login" and see RecommendActivity again.

Behaviour should stay the same. openDeepLinkOrFetch still treats an empty URL or the literal "null" as missing. In that case it registers both the Adjust deep-link listener and the deferred app-link fetch, and each routes what it receives through SchemeRouter. openDeepLinkFromResult still ignores a null result, a null target URI and an empty URI string. onLibraryEditEvent keeps sticky = true so the latest edit state still arrives when the subscriber registers. The other handlers stay on ThreadMode.MAIN. showCoverSvg still shows the close view and returns null, which Java allows for a Unit return. I update the Javadoc on showCoverSvg and the comment in openDeepLinkOrFetch so they name the real types.

Elsewhere, the Gradle dependencies for Facebook's applinks, EventBus, utilcode and the Kotlin stdlib probably need checking so that these names resolve. Any remaining references to the old helper or the unclear packages in other classes should be renamed the same way, so the project does not mix both styles. If SharedPrefsHelper ends up unused, it is probably worth removing later, but only after someone confirms the storage question.

A test should confirm that MainActivity registers with EventBus without error. EventBus refuses subscribers that have no public methods with its annotation, so this proves the annotation now resolves correctly. It should also check that a sticky ToggleState posted before registration still reaches onLibraryEditEvent. For checkFirstLogin, the first call should start RecommendActivity and set the flag to false, and a second call should not start it. For deep links, a deferred result with a null target URI should route nothing, and an empty or "null" data URL should trigger the fetch path.